The voucher line list crashes or misbehaves on devices whose system language uses a comma as the decimal separator, such as German or French. The amount and exchange-rate rounding assumes a dot, so parsing fails when a line is bound. Separately, when a foreign-currency line has no currency code, its currency row can keep the text of whatever line was shown in that slot before. Amounts should display the same way on every locale, and a row without a currency code should show blank text.

In bindData, df ("######0.00") and dfFive ("######0.00000") are built with the default-locale symbols. Each result goes into Double.parseDouble and is then regrouped by a NumberFormat fixed to Locale.CHINA. On a device whose decimal separator is a comma, df.format gives something like "0,00". Double.parseDouble accepts only a dot, so it throws a NumberFormatException and the list crashes. The round-trip is used on purpose: per the comments, 0.004 becomes "0.00" and so counts as no debit. So I want to keep that rounding behaviour and only pin the format symbols. Building both DecimalFormats with DecimalFormatSymbols.getInstance(Locale.US) keeps the rounding and the later parse exactly as they are. Replacing the string trip with BigDecimal or Math.round would be cleaner, but it would touch every place df is used and could shift the rounding edge cases the comments describe. The patterns have no grouping, so only the decimal separator matters.

The second problem is in the FOREIGNCURRENCY branch. When getFOREIGNCURRENCY() is "1" but getFC_CODE() is null, the view becomes visible and its text is never set. Views are probably reused by the adapter, so old text from another line can show. An explicit empty setText in the else branch fixes that. The branch where the flag is not "1" already hides the view.

A test should set the default locale to Locale.GERMANY and bind a line with a value like 1234.5. Binding must not throw, and the shown text should be "1,234.50" from the CHINA formatter. A value of 0.004 should still be treated as zero debit. A second test should bind a line with an FC code, then rebind the same holder with a null code, and expect empty text.